In the navigation content screen, tapping the error or no-network placeholder to retry does not reliably reload from the first page. If the user had scrolled to later pages, the retry can fetch the wrong page. Retrying should always start over and show page one.

Both retry click handlers on emptyLayout (the connectivity-checked one and the no-network one) set the loading state and then call requestNacContent() before assigning page = 1. The request probably reads the page field when it builds its parameters, so it goes out with whatever page was last loaded. The reset only applies to the request after that. The fix is to reset page to 1 first and then call requestNacContent(). Inside the request I could pass the page explicitly or reset it there, but that would change every caller, including pagination. Swapping the two calls keeps the change local to the retry paths.

Other places that reset page next to a request, such as the settings return handled in onActivityResult() with request code 110, still need a look for the same ordering. A test should trigger retry after page has advanced and check that the outgoing request asks for page 1.